FormPanel-based layouts are built in several incompatible ways. Some code calls static factories, some uses addGroup or addRow, some uses addGap, and call sites often don't say whether a sub-panel runs horizontally or vertically. The acquisition task's settings panel should be built with the same consolidated FormPanel vocabulary now used elsewhere, so every layout reads the same way and the old aliases can go away.

Right now AcquisitionTask builds its panel with FormPanel.create(3, null). It then adds a titled group through addGroup(3, lookupStrings[17], 0), places modeBox and statusLabel with addRow, puts optionBox on the outer panel with addRow, and ends with addGap(10). These are the older FormPanel helpers. The rest of the code base is being moved to an explicit form: construction with new FormPanel(Orientation, ...), sub-panels through addPanel with an orientation, single widgets through addComponent, and spacing through addSpacing. LayerSelectDialog and ModelSetupDialog are already being converted the same way. AcquisitionTask is one more call site that has to follow.

The mapping is mechanical, and the work is choosing orientations that keep the current look. The outer panel stacks the group, the checkbox and the spacing, so it becomes Vertical. The mode group holds the combo box and then the status label with weight 10, which reads as a horizontal row, so I make it Horizontal. I probably also need an Orientation import here. All weights, the column count of 3 and the string indices stay as they are. A quick UI check should confirm the combo box and status label still sit side by side, the checkbox comes below the group, and the cached-preference selection still loads.